The field names in the game's score tables and play counters do not say what the fields hold. For example, highScoreRanks actually holds endurance minutes, highScoreBonus holds levels reached, and closedCount and openCount hold hits and misses. Anyone reading the tests or the screen code has to work out each field's meaning from how it is used, and that invites mistakes. The field names should say what each value is, and the job tests should read as plainly as the rules tests.

I plan to rename the misleading fields, and this test file reads several of them directly. In GameData, highScoreRanks is the minutes column of the endurance table and highScoreMisses is its seconds column. scoreThresholds and highScoreTimes are the speed-run seconds and milliseconds. highScoreBonus is the level reached on the arcade table. On the canvas, closedCount counts hits and openCount counts misses. The tests here check these values: the endurance entry in slot 3 stores 2 minutes and 5 seconds, a run ends 20 hits ahead of misses, a round reaches 5 hits, and the saved arcade score of 12345 records level 7.

I am renaming the fields rather than adding comments or wrapper accessors. Java tests and screen code reach these package-level fields directly, and a comment next to the declaration would not help anyone reading a test assertion. The new names are enduroMinutes, enduroSeconds, speedSeconds, speedMillis, levelsReached, hitTotal and missTotal. The default arrays get matching names, and so do targetClosed (now maxMisses) and the blink and overflow flags on the screen. This is a pure rename, so the expected values in every assertion stay exactly as they are.

Every reader of the old names has to switch over in the same step, or the build breaks. That includes GameScreen, GameData, RulesTest and this file. The code that loads and saves the tables and the reset-to-defaults path probably also use these fields and still need a look. The existing assertions are the right check: if they pass unchanged after the rename, the behaviour has not moved.